The add/edit car screen's presenter is built on a base type with the one-letter name `a` from the mosby MVP package. It should use that library's normal presenter base instead, so the "my cars" add and edit flow compiles, attaches to its screen and can be exercised by tests.

Right now the presenter imports `com.hannesdorfmann.mosby3.mvp.a` and extends `a<AddCarActivity>`. What `a` is meant to be is unclear. The presenter that mosby publicly provides for this role is `MvpBasePresenter`, and the activity's base class probably expects a presenter of that family. So I switch both the import and the superclass to `MvpBasePresenter<AddCarActivity>` and keep the view type. The body, the upload that hands only the file URL to the view, and the other imports stay as they are. I am not adding a local alias or my own base class, because that would just hide the odd name.

`EvaluatePresenter` extends the same `a` type and gets the same correction. I still need to search for any other presenter that depends on that import. A test should cover the full flow through this presenter. Saving without a VIN gives the toast "车架号不能为空". Picking a photo uploads it and sets the image URL. Saving stores the model, plate and cover. Editing then loads those details back and keeps the cover.